The coroutine body classes, ReadTokenAction among them, implement an unclear two-argument function interface and invoke with an unclear unit value. Coroutine machinery and callers expecting the standard Kotlin function and Unit types are probably not served by these. Each body should present the standard Kotlin contract, consistently across the app.

ReadTokenAction extends ea.i_2 and implements la.e_2. Its invoke casts the two arguments to xa.y_2 and ca.c_2, builds a fresh instance through create, and runs invokeSuspend with y9.a0_2.a as the starting result. The trouble is probably that la.e_2 and y9.a0_2.a are not the standard Kotlin Function2 and Unit. Code that checks a block against kotlin.jvm.functions.Function2, or that expects Unit.INSTANCE, would then not match these bodies. So I make the class implement Function2 and pass kotlin.Unit.INSTANCE to invokeSuspend. The create call and both casts stay as they are.

I could add an adapter for la.e_2, but the same mismatch repeats in every body: SuspendBlocks, LoginCoroutine, LoginTask, LoadDetailCoroutine, ReloadDetailCoroutine and the SaveBody test helper. Changing each of them directly is cleaner. Where a body checks for suspension, I compare against CoroutineSingletons.COROUTINE_SUSPENDED. The rest of this file, including invokeSuspend's returns for variants 1 and 4, still needs a look for leftover y9.a0_2.a or da.a_2 uses. A test should check that ReadTokenAction is an instance of Function2. It should also check that invoking it still returns the stored value for variants 1 and 4.